The device settings screens show their "Saving" progress indicator in several different ways. Some use one text variant of the progress bar helper, some use another, and one uses a separate loading dialog. Because of this the screens behave inconsistently and the helper has overlapping entry points, which makes it harder to maintain. The audio and video settings screen should show its progress indicator through the same single call that the other device settings screens use. The "Saving" text, the save requests and when the indicator appears must all stay as they are.

In this activity every save path calls getBarHelper().showWithText(FunSDK.TS("Saving")) and then sends a config over FunSDK.DevSetConfigByJson. There are six such places: the microphone volume seek bar's onStopTrackingTouch, the night vision enhancement toggle, saveCameraParam, saveForceDismantle, savePushMsg and saveMicVolume. Each request uses an 8000 timeout, and the indicator is presumably dismissed later in the result handler. The other settings activities show the same kind of progress in different ways. AOVDoubleLightSettingActivity calls showText, and WirelessPairingActivity goes through getLoadingDialog().show and dismiss. That leaves the progress helper with overlapping text entry points that nobody can tell apart at a call site.

The need is to standardise on a single call. All these screens are being moved to getBarHelper().show(String), with WirelessPairingActivity also dismissing through getBarHelper().dismiss(). So here every showWithText becomes show, with the same FunSDK.TS("Saving") argument. I am not adding a wrapper or keeping a delegating showWithText on this screen, because a local alias would bring back the very inconsistency this work removes. For the same reason I would not switch to the loading dialog. The bar helper is what the rest of this activity already uses, and the other screens are converging on it too.

Everything around each call has to stay exactly as it is. The text is still looked up through FunSDK.TS("Saving"), and it is shown before the request goes out. The null guards stay: inVolumeBean, cameraParamBean, forceDismantleSwitchBean, pushMsg and devVolumeBean still prevent the indicator from appearing when there is nothing to save. The night vision toggle still flips its switch state and sets NightEnhance before showing the indicator. I also need to check that show(String) behaves like showWithText did, meaning it shows the text and can be dismissed by the existing result paths. If it is not cancellable in the same way, or it ignores a second call while already visible, a quick second tap on a seek bar could look different from before. That is worth confirming in the helper.

Other things change in the same sweep, such as a BytesUtils import moving from utils to common in LightSettingActivity, and EventBus imports and callback renames elsewhere. This file uses BytesUtils.intToString in saveCameraParam, so its import probably needs the same look. Whether showWithText and showText can then be removed from the helper depends on whether any other callers remain in the project, which needs a search.

A test should pin down two things for each save path. First, triggering the save shows the bar helper with the translated "Saving" string and sends the expected config name with the right channel. Second, a null bean produces neither the indicator nor a request. A check that the indicator is dismissed after both a successful and a failed result would catch any difference in how the unified call manages its visible state.